The main serial port monitor screen never brings up the background Bluetooth service, so the service stays dormant when the app is running. Opening this screen should start that service and keep the screen bound to it, so Bluetooth work has a live service behind it.

Today onCreate in SerialPortMonitorActivity sets the content view, finds the data list, gets the Workspace singleton and builds the adapters. Nothing in it starts or binds BTService, so the service only runs if something else launches it. I want the main screen to do both: start the service, so it keeps running independently of this activity, and bind to it, so the activity can reach it. I start it explicitly before binding with BIND_AUTO_CREATE. A bind alone would end the service once the last client unbinds.

I reuse the existing mServiceConnection field rather than writing a new callback. I should still check that it is set up and that onDestroy unbinds it, or the connection leaks. I also need to import BTService. A Robolectric test should build the activity and check that the next started service is BTService. It should check that the service answers onBind with a non-null binder and that exactly one bound connection is recorded.